The device id parameter in DeviceEngine is spelled "indentificador", and Demo's processOrder spells it "indetificador", so the same concept carries two different misspellings. I want one correctly spelled name used consistently in both places so the code reads cleanly and is easier to search.

Right now DeviceEngine's private loadDevice and public run both take an int named indentificador. run resets the engine to its mark, loads the device, runs the engine and returns the Warning objects. Demo.processOrder calls the same id indetificador. Nothing is broken. The problem is only the misspelled, inconsistent names. I considered the correctly spelled "identificador", but the Device getter getIdentificador already uses that word for the device's own field. Using "identificacao" for the parameter keeps the argument visibly distinct from that getter.

This is a pure rename of a parameter and its local uses. Behaviour does not change, and Java callers are unaffected because parameter names are not part of the signature. Demo needs the matching rename in processOrder so both files agree. I leave its repeated getDevice calls and the NullPointerException on an unknown id as they are. For a test, the existing warning output for a known id should come out identical before and after the rename.